In the sortable header of the trade list, the name column's sort field is always written into the second header slot. Any subclass whose header puts the name column somewhere else sorts the wrong column, or labels a column with the wrong sort key. The name sort field should follow the name column wherever it is placed.

Right now the code hard-codes position 1 when it sets fieldNames to getNameSortField(). It then copies that value into sortFieldKeys[2], because sortFieldKeys has a leading MY_ORDER_FIELD and so sits one place ahead. The guard is sortFieldKeys.length > 1, but the write goes to index 2, so that check doesn't even match the index it protects. The bug is the assumption that the name column is always second. fieldViewIds already tells me which view sits at each position, so I'll scan it for R.id.name and use that position. If the scan finds nothing, I fall back to 1, which keeps today's behaviour.

The offset rule stays the same: fieldNames[nameIndex] pairs with sortFieldKeys[nameIndex + 1]. The bounds check becomes length > nameIndex + 1 so it guards the index actually written. The fieldNames write is not guarded, so I still need to confirm that fieldNames is at least as long as fieldViewIds. The block that follows fills fieldToViewId, and it should pick up the corrected name field as long as it still runs afterwards.

A test should put R.id.name at a position other than 1 and check that both arrays hold the name sort field at the matching indexes. It should also cover the case where the name view is missing.